The onboarding single-forum screen still imports LoadingDialog from the ics.tapatalkid package and uses the old forum-click listener type. Both have been moved or renamed elsewhere in the project. The screen needs to follow those changes so it compiles again, while forum clicks on it stay ignored as before.

ObSingleForumActivity depends on many things from elsewhere in the codebase, and two of them matter here. It imports LoadingDialog from com.syledor.tapatalkpro.ics.tapatalkid, and it passes an anonymous OnForumClickListener to forumSearchAdapter.setClickListener. The dialog is probably being moved into the util package, and the adapter's listener interface renamed to ForumClickListener. If that is so, the old references no longer resolve and this activity fails to compile. The fix is just to point at the new locations. I am not adding an alias or keeping the old type around, because that would leave two names for the same thing.

The anonymous listener's onClick(TapatalkForum, boolean isSubscribe) stays empty, matching the comment that clicks are intentionally ignored. I still need to confirm that the renamed interface keeps that exact signature. I should also grep for any other users of the old package or the old listener name. A compile plus a quick check that tapping the forum on this screen does nothing covers it.